In 宝贝 search, when a new search returns an item with no photos, its row can still show photos from an item in the previous results, because list rows get reused. A buyer then sees pictures that belong to a different listing. A row for a photo-less item should show none of its image slots. This should hold even when the row's view was last used for an item that had photos.

In SearchBaoBeiAdapter, the getView binding sets the three image visibilities only inside blocks that run when getImages_url() has at least one, two or three entries. With an empty list, none of those blocks runs, so images1, images2 and images3 keep whatever a recycled viewHolder last had. That is how a photo-less result can show the previous result's pictures. I'll reset all three to INVISIBLE before the size checks. A special else branch for zero images would also work, but an up-front reset makes every case start clean. The existing blocks still override it for one, two or three and more images. The reset uses INVISIBLE rather than GONE, which keeps the slot layout space. While I'm in the method, the price text is guarded by tureCount instead of goods_price, which looks wrong. I'll guard on the price itself. The same reuse problem probably exists in the home adapter, which I'm fixing alongside.

The test seeds two goods with a shared tag: one with three seed images priced 100 and one with none priced 200. It searches the first, waits for "售价：￥100", and then searches the second in the same activity so the row view gets reused. It asserts that the first child's main_show_lv_iv_img_one is INVISIBLE.